The adapter factories take their image-loader dependency as a DateFormatProvider, a type whose name is misleading and that comes from an unclear package. They should take the standard javax.inject Provider, so the wiring reads correctly and matches what the dependency-injection framework expects.

DeliveryFinishFragmentAdapter_Factory stores its image-loader source as a DateFormatProvider imported from w3. It accepts it in both the constructor and the static create method. On each get() it builds a new DeliveryFinishFragmentAdapter from the fetched value, cast to ImageLoader. The type has nothing to do with date formatting. The same pattern shows up in sibling factories and in a members injector, which also imports MembersInjector from v3. Some of them import DateFormatProvider from provider or providers instead. So the field type, the constructor and create all need to move to javax.inject.Provider.

I could introduce a local wrapper or a typed alias, but javax.inject.Provider is the interface the framework already hands factories. It is simplest to use it directly. I'll keep it raw here to match the existing cast in get(). A class of the wrong type still throws ClassCastException, and the class comment says so. Callers that pass the old type probably need updating too, and the remaining factories need the same swap. A test should check that create with a Provider returning an ImageLoader yields a fresh adapter on each get().